The composable lambda that renders a payment-sheet part (kind 0 through PassengerCallback.render, kind 1 through FormScreen.display, kind 2 through ResultScreen.show) cannot currently be built or invoked from Kotlin-style code. Each of its three forms should accept ordinary Kotlin function values. When invoked with a composer, each form should compose its own part again, passing along exactly the arguments it was constructed with, nulls included.

Today the three constructors of ComposableWrapper assign `this.kind` before calling `super(2)`, and Java does not accept that. The class also implements ErrorCallback and takes Action, ListCallback1 and SuspendFunction3 parameters. Callers holding `kotlin.jvm.functions` lambdas cannot pass those in, and the class cannot be used where a Function2 is expected. My plan is to extend `kotlin.jvm.internal.Lambda` and implement Function2. The parameters become Function0, Function1 and Function3, and `kind` is set after `super(2)`. I will also move the imports to the runtime and kotlin packages. I am not adding a separate adapter type, because the wrapper already holds a `kind` selector and should keep dispatching through it.

The test should build each kind, invoke it with one shared Composer and 0, and then read the UiNode payload of each root child. Kind 0 should give option, onClick, true, a null session and extra. Kind 1 should give a null FormArguments, false, onChange, element and a null extra. Kind 2 should give true, null receiver, null handler, "Pay" and content. The null arguments need to come through as nulls. The modifier should not appear in the payload. I still need to check that the three render targets emit a UiNode whose payload lists those arguments in that order.